The create-PIN confirmation handler and the code around it refer to the screen's observable state through a holder type named y0_2, with one-letter methods d and k. Nobody reading the PIN match and mismatch logic can tell what these do without opening that class. We want this handler, its view model and the other screens that share the type to use the standard AndroidX lifecycle live-data holder and its named getter and setter. Behaviour should stay the same: match, mismatch and input clearing.

CreatePinBindingHandler checks the confirmation PIN against viewModel.firstPin. On a match it stores the token through keyManager.storeToken, then publishes the resulting key on encryptionKey and a ConsumableEvent carrying biometrics.isDeviceSecure() on navigationEvent. On a mismatch it restores the first-entry title and description and sets the error text. In both outcomes it clears binding.inputView. All of these fields are typed y0_2 and are read with d() and written with k(), which hides intent. I will treat d as the value getter and k as the posting setter, so they become getValue() and postValue() on MutableLiveData, and the y0_2 import is replaced with the androidx.lifecycle one.

Only the import, the local title variable's type and the method calls change in this handler. The comparison and the string resources stay as they are. The type cannot change in one place alone. CreatePinViewModel declares and constructs these fields, so it must switch too, including the two constructors that take an initial title and description. The same holder is used in NorlerenClickListener, AddressFormBinding's generated getters and clickEvent, and ClickDispatcher, so they move together. Other users across the project still need a check.

Since postValue delivers on the main thread later, a test needs an instant executor rule. It should cover a match, where the key and the device-secure flag are published, and a mismatch, where the first-entry title, description and confirm error appear and firstPin is unchanged. It should also check that the input is cleared in both cases.